The weather front page only pages through saved favourites. Someone opening the app does not see the weather where they actually are unless they first save that city. The pager should open on the city the device is in, whenever location permission is granted. That page should be clearly labelled as the current location, and the favourites should follow it. From any page, the favourite button should toggle that city. Favouriting the current-location city saves it. Un-favouriting a saved city removes it from the stored favourites and from the pager.

Today the front-page test sets up favourites for Aarhus and Odense, starts the app, waits for the ViewPager2 adapter to report exactly 2 items, and expects the first title to be Aarhus. Pressing next then leads to Odense. So the pager's pages map one-to-one onto the stored favourites, and the device's position plays no part. The test file imports MaterialCheckBox, though no check in the visible tests uses it. That suggests favouriting may once have been a checkbox. I still need to look at how the fragment wires favouriting now.

What's missing is a leading page that comes from the device's location. With permission granted and a fix in København, the adapter should hold the current-location city plus every favourite. For Aarhus and Odense that means 3 items, starting on København. I'll drive this from the app's existing location path, not a hardcoded default city. The behaviour only makes sense when permission is present and a location is available, and the pager should otherwise hold the favourites alone. I'm inferring that fallback; these tests don't exercise it, and I should check that the other tests in this class still expect plain favourite counts.

For tests, I'll add a helper that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It also simulates a GPS-provider Location at about 55.68, 12.57 with a current timestamp through the shadow LocationManager. The timestamp matters because a stale fix might be discarded. Two other small helpers cut the repetition: awaitPages(n) waits until the adapter's itemCount equals n, and tap(id) performs a click on a view.

The first test becomes "current location, then each favourite". After setup, wait for 3 pages and a København title, and assert that fragmentWeatherTvLabelCurrentLocation is VISIBLE. Tap next, expect Aarhus, and check that the previous button is visible. The second test pins down the favourite toggle, which is where the edge cases are. Tapping fragmentWeatherBtnFavorite on the current-location page stores København. Because that city is already the current-location page, it should not show up as a second pager entry. The test only checks the stored set, though, not the page count at that point. Moving to Aarhus and tapping the button again un-favourites it. The pager drops to 2 pages, and the title settles on Odense, the page that now sits in the removed page's slot. The final assertion reads FavoritesRepositoryImpl directly and expects exactly Odense's id plus "2618425", København's city id. That proves both the add and the removal reached storage, not just the UI.

Outside the test, the fragment layout needs the current-location label and a favourite control that is clicked, not checked. The pager adapter has to hold a leading location entry and update when favourites change. The location must resolve to a City whose id matches "2618425", so I need to confirm that the lookup is the one the repository stores. Removing a page while it is being shown is the fragile part. The adapter's item ids and the "f$id" fragment tags that page() relies on must stay stable, or the title may show stale content.